On the tasks screen that asks for a complete profile, pressing save without editing anything does nothing. The progress indicator flashes and the user stays stuck there. A profile that is already complete should carry on into the app, just as a real save does.

Today dispatchSave shows progress and then branches. If the profile fields changed, it saves the profile. If only the email changed, it requests an email change. If both changed, it does both. When nothing changed it just calls hideProgress and stops. Each of the other branches finishes in its own callback, and on the tasks screen that is probably where tasksListener.onSaveAndLogin hands control back to the host. The unchanged case never gets there, so the user has no way forward except logging out. That is a trap when the profile only reached this screen even though it is already complete. The IntroViewModel check now looks only at profile fields, so the password no longer counts, which should make this case rarer but not impossible.

The fix is to call tasksListener.onSaveAndLogin in the unchanged branch when isTasksScreen is true and the listener is non-null. Nothing needs to be sent to the server. I'm not adding a fake save request. Outside the tasks screen, behaviour stays the same. The test should load the tasks screen with a stored profile, press save without edits, and expect the activity to finish. Logging out and continuing should still work afterwards.